Moving an agenda entry more than once does not reliably keep its length. The first move shifts start and end together, but a later move, especially one that changes only the start time, should do the same. The entry should keep its one-hour span, keep its earlier title, and report the new start time.

Today, `AgendaUsageManager.updateEntry` with a new start moves the event's dtend along with dtstart, so a first move of one hour keeps the event an hour long. A second move is where I expect trouble, and it is probably a time-only call with summary and the other fields null. The end is probably worked out from a stale reference, such as the start the entry was created with or a cached value, instead of the event's current dtstart and dtend. It is also possible that a time-only call skips updating the end. Either way, repeated moves drift away from the original duration.

The fix I want is to take the duration from the event as it currently stands in the calendar provider, then write the new start together with new start plus that duration. This is better than remembering the start from creation time, because each move then works from the real state of the event. Null arguments must leave their fields alone, so the title stays "Pay the bill". `getStartTime` must return the latest start. An unknown id such as -1 should still return 4. The test should make two moves in a row, the second with only a start, and check that dtstart, dtend, the title and `getStartTime` all match.